Tapping "useful"/like on a comment crashes when the server returns an empty string for the like count or the useful count. An empty count should be treated as zero, so that the local increment shows 1 instead of throwing.

Right now the local increment in CommentBaseView takes one of two paths. If getUseful() is null and getLikeNum() is non-null, it parses likeNum and adds one. Otherwise it parses getUseful() directly. An empty likeNum passes the null check and reaches Integer.parseInt(""), which throws a NumberFormatException. An empty useful takes the else branch and fails the same way. So does the case where both values are null. The comment already admits that parseInt can throw.

My fix checks likeNum with Util.isEmpty instead of a plain null test. In the else branch, an empty useful becomes 0 before the increment. I'm assuming Util.isEmpty covers both null and "", which I still need to confirm. If it does, a null or empty likeNum falls through to the else branch, and a null useful there turns into 0. A non-numeric value will still throw, and I'll update the comment to say so. Tests should cover these cases: likeNum "7" with useful null gives "8", likeNum "" with useful null gives "1", both null gives "1", and useful "" gives "1".